Pager code in several places reads the current page offset by casting to a state class in app.sync.worker with the opaque name d1_2. That makes the page fade, snapping and indicator code hard to follow. The class needs a descriptive name so readers can see what the offset read means.

In PageTransformBlock, the graphicsLayer lambda casts state.a.d.d to d1_2 and calls h() to get the fractional page offset. It adds pageDistance, takes the absolute value and clamps the result to between 0 and 1 to drive fade and shrink. The cast only makes sense once you know d1_2 is a mutable float holder. The tests confirm this: they build it from 0.0f and read a float back from h(). I am renaming the class to MutableFloatState, not wrapping the read in a helper, because the same cast and h() pattern repeats across many files and a rename keeps the behaviour identical everywhere.

The rename touches every importer: PageSnapState, MeasureAndDrawAction, WorkTask, ProgressDrawing and the tests. Sibling classes such as h1_2, s1_2 and w2_2 get descriptive names alongside it. The declaration itself must change too. No logic changes. A compile plus the existing FlingSnapTest and HapticEffectCollectorTest runs should show the offset reads are unchanged.